The broadcast permission prompt in the game dialogs calls a dialog-builder helper by a name that no longer matches the builder's API as it is being renamed. It should use the consistent name and still show the same icon, title and permission message.

When `getAcceptBroadcasting` returns false, the code builds a `DialogBuilder` and calls the static `setHeader$default` with the broadcast icon, `R.string.broadcast`, `R.string.game_broadcast_permission`, a null icon size and mask 8. It then adds a No button with mask 30. The builder now names its static icon, title and message bridge `withMessage$default`, and mask bit 8 there still makes the icon size default. The name `setHeader` now belongs to an instance method that takes an icon, a label, an icon size and extra views. So the message variant has to be called through the new bridge name. I keep the arguments and mask exactly as they are rather than switching to the views-based `setHeader`, which would need a built view in place of a message resource.

The same rename probably affects other callers, such as the error dialog in `AGamesFollowingFragment`. Any remaining `setHeader$default` or `setIconResourcesDefault` calls still need a search. A test should check that the prompt still shows the broadcast icon, title, permission text and default icon size. It should also check that choosing No still stores nothing, so the prompt appears again next time.